The generated registry serializers, such as the one for LocationV1, are built through an opaquely named helper, `f_2` from the `ix` package, when the library already has a sealed-class serializer. The code should use kotlinx.serialization's own API directly so it stays readable, maintainable and tied to a known dependency.

Right now `LocationV1KSerializer` is constructed by calling `f_2` imported from `ix`. It gets the serial name "LocationV1", the `Location` class, and two parallel arrays: subclasses and their serializers, paired by position as the doc comment says (Named, Coordinates, Enriched). That argument shape looks like kotlinx.serialization's `SealedClassSerializer`, and the insulin registry file has the same pattern. The name `f_2` is unclear and says nothing about what it builds, so I'm replacing it with `SealedClassSerializer` directly. Because that class is marked internal serialization API, I need a file-level `@file:OptIn(InternalSerializationApi::class)` and the two imports. In this file the property has no explicit type, so there is no type annotation to update. In the insulin file there is one, and it changes from `f_2<Insulin>` to `SealedClassSerializer<Insulin>`.

Other generated registry files probably use the same helper, and whatever emits them should likely be updated as well. That still needs a look. The `ix` dependency should only be dropped once nothing else uses it. A test should round-trip each subclass (Named, Coordinates, Enriched) through `LocationV1KSerializer` and check that the JSON output, including the type discriminator, stays the same as before. The same check applies to the insulin variants.